The real billing client wrapper does not build cleanly and does not reliably tell a caller about purchase updates. A listener passed to its setPurchasesUpdatedListener is handed to an unclear member of the BillingClient instead of being wired into the app's purchase-update path. Its ConsumeResponseListener import points into our own package rather than at the Play Billing type. Its error logging passes a Throwable to a logger call that is not meant for one. Any listener given to the wrapper should hear the same purchase updates the app's other observers get.

Today setPurchasesUpdatedListener calls billingClient.w(listener). The name is unclear, and nothing suggests it is a supported way to attach a listener. A BillingClient only takes its PurchasesUpdatedListener once, on BillingClient.Builder, and that is probably done in BillingModule. From there, updates travel through BillingPurchaseUpdateDelegate to BillingUtils, which is bound as BillingUpdateObservable and fans out to its observers. So the wrapper cannot attach a second listener to the client itself. The consistent approach is to register the caller's listener as a BillingUpdateObserver in BillingUpdateObservable.observers, wrapping listener::onPurchasesUpdated. I will leave a short comment saying why the listener goes there and not onto the client.

Two smaller fixes go in the same file. ConsumeResponseListener should come from com.android.billingclient.api, not from our own package. The two error paths, the failed purchase query and the failed acknowledge, pass a freshly made Throwable so the entry carries a stack trace. They should use AppLogger's logErrorThrowable, which takes one, instead of logError. The messages and tags stay as they are. I also need to import BillingUpdateObservable and BillingUpdateObserver.

Because observers is a shared list, registrations outlive the wrapper and build up. Tests must clear BillingUpdateObservable.observers afterwards, or later tests will see stale listeners. Each call adds a fresh observer, so calling setPurchasesUpdatedListener twice delivers each update twice; callers should probably register once. The test should build the client through BillingModule with the delegate pointing at BillingUtils, and add an observer first. It then gives the wrapper a listener and launches a monthly subscription flow that ends in USER_CANCELED. It should check that both the observer and the listener record that code, in that order, and that queryPurchases for subscriptions returns an empty list.